In the cart screen, and in the freight "together order" screen, the pull-to-refresh control is not always fully cleared when data arrives. If a load-more is in progress, its indicator can keep showing even though loading has finished. Whichever indicator is visible, refresh or load-more, should stop once rendering completes or the load-more state is settled. The cart presenter must also keep compiling against the renamed view-destroy lifecycle callback.

Right now CartPresenter calls getRefreshLayout().finishRefresh() in renderCart, right after showSuccessView, and in every branch of the load-more state handling (states 1, 2 and 3). The hideLoading comment in FreightTogetherOrderActivity says the goal is to end the indicator whether a refresh or a load-more is showing. finishRefresh probably only ends the header, which would leave the footer spinning after a load-more. That is most likely in state 1, where items are appended and the list scrolls to getDataSize(). I will call reset() at every one of these sites, since it probably clears both indicators. Then I do not need to track which gesture started the request. Adding a separate finish-load-more call at each site would be more fragile. I will keep the setHasMore calls unchanged: true for state 1, false for state 2, untouched for state 3.

The @Override onViewDestroyed also has to become onDestroyView. The presenter or view contract probably renamed this callback, and without the rename the override will not compile. Other callers of finishRefresh and implementers of the old name still need a check. A test should confirm that neither indicator stays visible after a refresh or after a load-more in each of the three states, and that hasMore matches each state.